The track built from a level's column heights comes out wrong. Two neighbouring columns with the same slope get joined into one edge even when the second does not start where the first ends, and the last column ends up mis-sized. The track should follow the tiles exactly, because it is what the car runs on.

The merge step in the track-path builder keeps the current segment as (x, y) pairs in coords, starting from x 0 at the first column's left height. A column extends the segment when its slope dy1 equals dy and its left height matches the previous end height. That end height is probably coords[cdlen + 1], the y paired with the x the code grows by 60. The check reads coords[cdlen - 1] instead, which is the segment's start height. So equal slopes that do not meet get merged. The setup also never fills coords[3] with the first column's right height, so comparing against coords[cdlen + 1] would first work from an unset value.

The last-column branch is wrong too. It adds 60 and writes segcr[1] before the normal extend-or-new logic runs, so the final column is counted twice. It only needs to set newtrack to force a flush. I'll fill coords[3], compare against coords[cdlen + 1], and drop that early extension. A test should replace mTrackCoords with a flat column, two equal slopes whose ends don't meet, and another flat column, then rebuild. At the second slope's start it should find both a track edge and the death zone, rather than one merged edge.